Robolectric tests that set an account leak state into later tests. Screens built in earlier tests keep observing account changes, so a new test that signs a user in or out also triggers them. Each test should start without those stale observers.

Fresh already resets process-wide state between tests. It nulls the WidgetDatabase dao and the LocalBroadcastManager instance, sets the RaccoonComm account to null, tears down Glide, and resets the picker's lastClickTime. One holder is still missed: BaseActivity keeps a static APPLICATION_STORE, a ViewModelStore shared across activities. View models in it outlive the activity that made them. Activities from earlier tests probably still observe the account through those models, and the new tests call RaccoonComm.setAccount mid-test, for example a signed-in non-VIP user, or signing out on the Me tab. Those stale observers then react as well.

Replacing the field would also drop the references, but clearing the existing store through reflection is better. clear() calls onCleared on each view model, which should remove their observers, and the static reference stays valid. The field is private static, so it needs getDeclaredField plus setAccessible. A test should pin down that account changes in one test reach only the screens that test created.